When the subscription checkout screen opens with an expired access token, it renews the token but never loads the subscription list. The user sees no subscriptions until they leave and come back. After a successful token renewal, the list for the selected country should load on its own.

Today getSubscriptions checks Utils.isTokenExpired and, if the token has expired, only starts a refresh. onSuccessRefreshToken saves the new tokens through Utils.saveTokens and then stops. Nothing resumes the request that started the refresh, so the list stays empty. The doc comment on getSubscriptions even describes this dead end. The simplest fix is to call getSubscriptions(selectedCountry) again at the end of onSuccessRefreshToken, once the tokens are stored. On that second call the token should no longer count as expired, so the request should go through. This matches how ShopCategoryListActivity is being changed to send its request after a refresh.

One risk is a loop. If saveTokens does not make isTokenExpired return false, every call would trigger another refresh. I should check how the expiry time is computed. I also need selectedCountry to still be set when the callback arrives, and the fragment probably still attached, since the callback may come after the user leaves the screen. The doc comment needs updating. A test should start with an expired token, simulate a successful refresh, and assert that exactly one subscription request goes out for the selected country.